Resource references in the compose content lambda are raw integers, such as 2131231240 for the clipboard row background and 2131820657 for the rating prompt. Nobody reading the code can tell which drawable or string they mean. If the resource table is ever regenerated, the numbers can silently point at the wrong resource or none at all. The clipboard row backgrounds and the rate-the-app dialog texts should be referenced by their named resources. They must look and behave exactly as they do today, and the lookup should survive resource changes.

In ComposeContentLambda, the clipboard row binding picks between two drawables with utils.KeyEventUtil.isDarkTheme. It passes the literal ids 2131231240 and 2131231239 to getDrawable. The AboutActivity branch builds its confirmation message with Sl.k from two getString calls on 2131820657 and 2131821186, joined by a blank line. It then hands 2131821465 and 2131821609 to SessionUtils.showConfirmationDialog as the positive and negative button texts. These numbers are only meaningful against one particular compiled R table. Nothing ties them to the resources they were meant for, and a stale value would still compile.

I'm importing com.solroza.phone16os18.R and swapping each literal for its symbolic name. The dark background becomes R.drawable.clip_row_background_dark and the light one R.drawable.clip_row_background_light. The two message parts become R.string.rate_question_intro and R.string.rate_question_details, and the buttons become R.string.rate_question_yes and R.string.rate_question_no. I'm keeping the dark/light ternary as it is, the same order of the two message parts, the "\n\n" separator, and the trailing showConfirmationDialog arguments (false, the BlockedNumbersCallback, the composer, 3072). I can't confirm from this file that each name matches the number it replaces. I still need to check the resource files, for example that clip_row_background_dark really is the drawable now at 2131231240 and not the light one. Otherwise the dark branch would quietly swap backgrounds.

The same conversion is happening in ActivityBindingFactory, SettingsActivity, SettingClick, ComposeLambda, the Kotlin CallbackLambda and SettingsScreenTest. Each of these needs the R import where it is missing. A test should check two things. A clipboard row gets the dark drawable under the dark theme and the light one otherwise. The rating dialog's message equals the intro string, a blank line, then the details string, with the yes and no labels on the buttons.